The generated data-binding classes reach the date-formatting, float-normalizing and blood-pressure classification helpers through several different, inconsistent holders. Some go through a nested `Adapters` holder, some through `adapter.Adapters`, some through `DateFormatter`, and the classifier itself goes through `DisplayFormatter`. These references do not line up with where the helpers actually live, so the range, count, BMI and water record rows cannot be built reliably. All of these callers should reach a single shared date formatter and float normalizer, and Java code should be able to call the classifier's conversion methods directly as statics. Rendered text and classification results must stay exactly as they are.

`BloodPressureClassifier` is a Kotlin `object`. Its public functions are `convertForDisplay`, `getUnitLabel`, `classifyReading`, `unitFromCode`, `classify` and `convertReading`. Because none of them is marked static for the JVM, Java sees them only as instance methods on `INSTANCE`. The Java range binding calls `convertReading(level1.level, level1.maxValue, value)` and similar as if they were statics, through an `Adapters.BloodPressureClassifier` path. Inside `classify`, every range string and every `time` field goes through `DisplayFormatter.normalizeFloat` and `DisplayFormatter.formatDate`. Across the bindings the same two helpers are also reached through `Adapters.AppUtilsKt`, `adapter.Adapters`, a `format.DateFormatter` singleton and an `app.binding2.DateFormatter`.

The root problem is that one pair of small helpers has collected many names. Each caller points at a different holder, and Kotlin-object members are not exposed as statics to Java. I want one home for `formatDate` and `normalizeFloat` as plain top-level Kotlin functions. Java then reaches them as `AppUtilsKt.formatDate` and `AppUtilsKt.normalizeFloat`, and Kotlin code such as `classify` calls them unqualified. For the classifier, I'll put `@JvmStatic` on each public function so Java can write `BloodPressureClassifier.convertReading(...)` without going through `INSTANCE`. `AppContextHolder` gets the same treatment for `getContext`, `getString` and `getColor`.

I considered keeping `DisplayFormatter` and simply annotating its members. That would leave a second name in play next to the top-level functions that the Java bindings are moving to, and the scattering would continue. Rewriting every Java caller to use `INSTANCE` is also possible, but it is noisier across many binding classes. It is also easy to get wrong the next time someone adds a call. Top-level functions plus `@JvmStatic` on the object give both languages one spelling each.

Behaviour must not move. `@JvmStatic` only adds a static bridge, so Kotlin call sites are unaffected. The classification branches keep their bounds: below `minValue` is LOW, `minValue..<maxValue` is NORMAL, `maxValue..<idealValue` is ELEVATED, and everything else is HIGH. The same icons and status resource ids stay attached to each branch. `unitFromCode` still falls back to `MMOL_L` for unknown codes. The only risk is that the top-level `normalizeFloat` and `formatDate` differ from the `DisplayFormatter` versions in rounding or pattern handling. I need to confirm they have identical signatures and output before switching. I also need to check that this file can resolve them unqualified, either through the same package or an added import.

Several Java bindings need matching edits. The range item binding imports `app.binding2.BloodPressureClassifier` and `AppUtilsKt` and drops the `Adapters` prefix. The count item, button item, BMI record item and water record bindings switch their date formatting to `AppUtilsKt.formatDate`. The BMI record item binding also drops its local `DateFormatter` variable. After that I should search for any remaining references to `DisplayFormatter`, `DateFormatter` and the `Adapters` holders, and probably remove those classes once nothing uses them.

A test should classify measurements exactly at `minValue`, `maxValue` and `idealValue`, and just below each. It should assert the resulting `LevelColor`, the `range` text and the `time` text, and these must match what the old formatter produced. A Java-side check that `BloodPressureClassifier.convertReading` and `AppUtilsKt.normalizeFloat` compile and return the same values as the Kotlin calls would confirm the static exposure.